When the app is opened from a notification that points to a match, and the activity is recreated (for example after rotation or process death) before that match has opened, the match is lost and the user never sees it. The pending match should survive recreation and still open.

Right now onCreate reads pendingMatchId from the intent only when savedInstanceState is null. On a recreation it skips this, on the assumption that the earlier instance already opened both the match and the link. That holds for the link, which LoadExtarnalUrl opens immediately. It does not hold for the match. pendingMatchId is probably consumed later, once the UI is ready, so a recreation in between resets it to the default and the match is silently dropped.

I'll write pendingMatchId into the bundle in onSaveInstanceState and read it back in the else branch, defaulting to 0. I won't re-parse the intent on recreation, because that would reopen a match that was already handled. This relies on whatever consumes the match resetting it to 0, which I still need to check. A test should pin down that a recreation before consumption keeps the id, and that one after consumption does not reopen the match.